When the playlist's Realm data changes quickly, several background loads run at the same time. Because each one posts when it finishes, an older, stale playlist can overwrite a newer one in the LiveData. The screen should always end up showing the latest data.

Right now updatePlaylistLiveData starts a fresh coroutine on every change callback and stores it in playlistViewModelJob, but it never cancels the earlier one. Each coroutine opens its own Realm on the IO thread, builds the model, and calls postValue. With postValue, whichever load finishes last wins. That is not always the newest load, because a slow early load can finish after a fast later one and replace correct data with stale data.

The fix is to cancel the previous job before launching a new one. Cancellation is cooperative, though, and the Realm work probably has no suspension points, so the old coroutine may still reach the post. That means I also need an isActive check right before postValue. I'll make the same change in the other fragment view models that follow this pattern, adding a job field where one is missing. A test should fire two updates where the first load is slower and assert that the LiveData ends up with the second result.